The rental calendar tests find a day by its number and tap the first clickable match. They fail or hit the wrong cell whenever that day's month sits below the calendar's visible area, because Compose lays out only what is on screen. The same fragility affects the rental screen test that picks a later return day, and the extension test that checks a future day is offered. These tests should reach the intended day wherever it falls in the calendar, so they pass on any date of the month.

Right now tapDay in RentalCalendarScreenTest matches nodes with the day number's text and a click action, takes onFirst, and clicks it. The calendar is a lazy, scrollable list of months, so a day in a month past the fold has no node at all. The lookup then either finds nothing or lands on a same-numbered day in an earlier month. Whether a test passes depends on today's date. RentalScreenTest has the same inline pattern when it picks returnAt plus one day, and the extension test, anExtensionOfABookingThatHasStartedOffersNoDayBeforeToday, counts the clickable cells for today plus three days.

performScrollTo won't work here. It needs the node to exist already, and a lazy list hasn't composed it yet. The fix is to find the scrollable container with hasScrollToIndexAction and call performScrollToNode with the same matcher. That makes the list compose the month, and the existing onFirst lookup then works. I'll put this in a dayCell helper that returns the interaction, and tapDay becomes dayCell plus performClick, so every tap scrolls first. RentalScreenTest gets the same two steps inline. It also needs the new imports, and probably assumes there is exactly one node with that action on screen, which is worth checking.

The extension test's old comment said yesterday can fall in a month the calendar doesn't show. The calendar opens at the start's month, so the comment should say that instead: that month holds yesterday unless today is the 2nd. Its assertion that no clickable yesterday exists stays unscrolled on purpose. Before the count check for today plus three days, I'll call dayCell so that cell is composed. That way the count of exactly one means something near a month boundary.